The reward-video calendar dialog no longer builds against the app's current modules. RewardAdManager is now a Kotlin singleton reached through its companion `instance`, with `state` and `deviceId` as plain properties. The reward-video placement holder now lives under AdParamsHelper, and ProfileLocator and the `router.resolve` helper are no longer used for link taps. The dialog should compile again and keep its current flow: the remaining-chance count, preloading and playing, the reward decrement, and the two link taps, now handled through ReportSink. Otherwise the calendar reward feature can't ship.

The dialog reaches RewardAdManager through Java-style accessors. It calls `getInstance().setDeviceId(...)` when the device id is resolved, `setState(response.data.remainNum)` after a successful response, and `getInstance().state` in several places. Those places are the preload check, the play button, `playRewardVideo`, the reward callback that subtracts one, and the final `updateRewardState` call. The two link taps, `rightTopBtnUrl` on the "more" title and `noChanceBtnUrl` when no chances are left, go through `ProfileLocator.resolve().openUrl(url)`. The ad object is built from `PlacementHolder.placementId()`, and the not-ready path calls `PlacementHolder.prepare(currentActivity)` before loading.

The breakage comes from modules around the dialog moving. WebActivity now imports `app.reward.RewardAdManager` and reads `RewardAdManager.Companion.getInstance().getDeviceId()` instead of the old MineKvUtil. That tells me the manager is a Kotlin class whose companion exposes `instance`, with `deviceId` and `state` as properties. From Kotlin the idiomatic form is `RewardAdManager.instance.deviceId` and `RewardAdManager.instance.state = ...`. I'll use that rather than `Companion.getInstance()`, which only makes sense from Java. The decrement becomes `state = state - 1`, followed by the same `notifyStateChanged()` call, so listeners are still told after every change.

For the placement, the holder is now nested as `com.fenvatia.haoqing.AdParamsHelper.PlacementHolder`. It exposes `rewardVideoId` as a property, which replaces the `placementId()` call in the constructor and in both `entryAdScenario` calls. Its preparation entry point is `show(activity)`, so the not-ready branch calls that. The name is unclear for a step that runs before a load. I still need to look at what `show` does, to be sure it doesn't display anything before `loadAd` and that the not-ready path keeps its old order.

For the link taps, the replacement is `ReportSink.DEFAULT.resolve().reportEvent(url)`. This uses the `resolve` extension from `app.locator` in place of `router.resolve`, which is also why the imports change. `reportEvent` may not do the same thing as the old `openUrl`, so I need to confirm what the default sink does with a URL before I say that either tap behaves as before. Both taps keep their null guard: with no URL, nothing happens.

The edge cases stay as they are. The manager's count changes only when `checkIsAskSuccess(false)` passes, and the UI still renders either way. The preload check may read a stale count on the first call, which the existing comment already notes. `isFinishing` still returns early before anything plays. I'm not adding any clamping or new guards. This is an API move, so any change in behaviour would be out of scope. The same manager move touches WebActivity's deviceId lookup, and WebActivity's event subscribers switch to other WebViewEventBusIds classes alongside it. Those are separate files, and they only need to line up with the same manager and event types.

A test should check four things. A successful response sets `RewardAdManager.instance.state` to `remainNum` and calls `notifyStateChanged`. A failed response leaves the count unchanged. A reward callback lowers the count by exactly one and shows the success toast only while the count stays above zero. Building the ad, and both `entryAdScenario` calls, use `PlacementHolder.rewardVideoId`. For the two link taps, it should check that a non-null URL reaches `reportEvent` on the default sink and a null URL reaches nothing.